The landscape test for files viewed from the list only checks that, after the archive viewer closes, long-pressing the archive row selects it and shows the extract entry in the action mode menu. It never uses that entry. So a regression where extract does nothing, or fails after a viewer round-trip, would go unnoticed. The test should actually trigger extract on the freshly selected archive and confirm that it asks for a destination folder. It should then cancel and carry on to the audio player part.

Today the test opens pack.zip in ArchiveViewerActivity and leaves it, then holds the row and asserts that the row is checked. It also asserts that menu_zip_extract is visible in the action mode's menu, and then closes the action mode with the appcompat close button. Visibility says nothing about whether the entry works once the archive has been viewed and left, and that hand-off back to the list is the point of this test. I want to go through the same path a user does in this sideways, short layout. That means opening the overflow via tapMenu on R.id.menu_file_menu, then picking R.id.menu_zip_extract with tapPopupEntry. Those helpers probably already exist in this test class, but I still need to check their signatures.

The outcome to pin down is that extract asks where to put the files. I'll wait with await until a fragment tagged "UploadFolderSelectionDialog" is in main's support fragment manager. The tag is probably what the extract flow uses for its folder picker, but that needs a look. Then I cast it to DialogFragment, take its AlertDialog, and tap BUTTON_NEGATIVE to cancel, so nothing is extracted. I no longer tap the action-mode close button. Whether the action mode is still open after cancelling needs checking, so that the audio part's later tap still opens the row rather than toggling a selection. The doc comment should also say that extract asks where to.